The slider panels in the caption style editor have a public method called `collapse` that takes an `expanded` flag, so calling it with `true` opens the panel. Every caller reads backwards: `collapse(false)` actually closes a slider. The title bar callback has the same problem: `onPauseRequest` really opens the export screen. Anyone reading or extending the style editor or the title bar is likely to pass the wrong value or wire the wrong action. Please rename both so each name says what it does. Runtime behaviour should stay exactly the same.

In the caption style activity, the method that clears other inputs takes the property being edited. It goes through the sliders on the selected tab (position, text or background) and closes every slider that doesn't belong to that property. Each close is written as `collapse(false)` on a `SliderFragment`. Some sliders come from helpers such as `verticalOffsetSlider()`, `strokeSlider()`, `shadowSlider()`, `horizontalPaddingSlider()` and `borderSlider()`. Others are looked up by container id through `supportFragmentManager.findFragmentById`. In `SliderFragment`, `collapse(boolean expanded)` stores the flag and sets the panel to `VISIBLE` when it is true and `GONE` when it is false. So the argument means "expanded", and the method name says the opposite.

The cause is only naming: the method was named for one use, but its parameter means the opposite. Inside the fragment the mismatch shows up in three places. The header click calls `collapse(!expanded)` to toggle. `onCreateView` calls `collapse(false)` to start closed. The outside-touch handler calls `collapse(false)` and then returns true. A reader can't tell from a call whether it opens or closes a panel without opening the body. The title bar has a similar problem: `TitleBarCallbacks.onPauseRequest` is called by the second button in `EditTitleBarFragment`, and `EditActivity` handles it with `openExport()`. The "on…" prefix also makes it look like a lifecycle callback, which it isn't.

I'm renaming the slider method to `setExpanded` and keeping the boolean exactly as it is. Two other approaches look possible, and I'm rejecting both. I could keep `collapse` and invert the parameter, but then every argument would need flipping, including the `!expanded` toggle, and missing one would silently invert behaviour. I could split it into `expand()` and `collapse()`, but the header toggle passes a computed boolean, so a setter that takes the state fits it better. With a plain rename, every argument stays the same, so behaviour can't drift. For the title bar, `exportRequest` matches what the activity does and sits alongside `undoRequest` in the same interface.

Everything that calls these methods has to change with them. In the style activity that means every slider closed in the position, text and background branches. In `SliderFragment` it means the header listener, `onCreateView` and the outside-touch method. For the title bar it means the interface, the override in `EditActivity`, and the click listener in `EditTitleBarFragment`. Other implementers of `TitleBarCallbacks` or other callers of `collapse` probably don't exist, but I still need to search the project for both. The Kotlin callers use safe calls, so null fragments stay no-ops. The compiler will catch any call site I miss, because the old names will no longer exist.

There are few edge cases, because no logic changes. The header listener still toggles and then asks the activity to clear other inputs only when the panel is now expanded. The outside-touch check still returns false when the panel is already collapsed, when the view has no visible rect, or when the touch lands inside the bounds. I'm not going to change those conditions while renaming.

A test should pin down the behaviour around the rename. A new `SliderFragment` starts with its panel `GONE`. A header click shows the panel and collapses the sliders for other properties on the same tab, while the one being edited stays open. A touch outside an expanded slider hides it and reports that it consumed the touch. On the editor side, pressing the title bar's second button should open export.